The wayfinding screens read spacing and colours from several places that do the same job. This results sheet uses a top-level `dimens` value and loose colour constants such as `TextPrimary` and `Accent`. Nearby screens use `dimensions()`, `ThemeV1.dimens` or `GalmeroTypography.styles`. Because of this mix, it is hard to tell which source is authoritative, and the old aliases cannot be retired. The results sheet, including its empty state, search bar, list rows, call pill and dividers, should read dimensions and colours through the one shared theme API. Its spacing and colours must look exactly as they do today.

This file builds the results sheet. Most of its spacing comes from a top-level `dimens` object: the empty-state column padding and spacing, the header padding, the search bar padding and height, the list padding, the per-item `verticalSpacing`, the pill height, and the divider padding and thickness. Text colour comes from a standalone `TextPrimary` constant, and the call pill's text and border use a standalone `Accent` constant. Neighbouring files reach the same concepts through other routes, such as `dimensions()` in the parking edit sheet and `ThemeV1.dimens` with `GalmeroTypography.styles.body` in the hours widget. The need is consistency. The theme now offers a single entry point for dimensions and a palette object for colours, and every caller should use those so the older accessors can eventually go away.

In this file I replace every `dimens.x` with `getDimens().x`, every `TextPrimary` with `GalmeroColorPalette.textPrimary`, and `Accent` with `GalmeroColorPalette.accent`. I also drop the three now-unused imports. The property names stay the same (`spacingSmall`, `spacingMedium`, `spacingLarge`, `bottomSpacing`, `searchBarHeight`, `pillHeight`, `dividerThickness`), so this is a straight substitution with no layout logic touched. `SheetBackground` and `GalmeroTypography.workSans` are left as they are, and the divider colour still comes from `colorResource(R.color.rat_divider_gray)`. The hours widget uses `GalmeroThemeHolder.dimens`, which the code also suggests as an option. I prefer the function accessor here because the parking sheet and the travel info row are moving to `getDimens()` as well, and because a function call probably leaves room for the theme to supply values through composition rather than a fixed global.

The main edge case is where `getDimens()` gets called. If it is a `@Composable` function, which is likely, every call site must sit in composable scope. The modifier chains and arguments in this file are all built inside composable bodies, and that includes `verticalSpacing`, which is computed inside the `items` lambda of the `LazyColumn`. None of the substitutions sit inside the `onFocusChanged` callback, the `constrainAs` block or the click lambdas, so nothing ends up in a non-composable context. Calling `getDimens()` several times in one function is a little repetitive, but it should be cheap. I keep the call sites one-for-one rather than hoisting a local, so the change stays easy to review.

Another point is value equivalence. The new palette's `textPrimary` and `accent` need to match the old `TextPrimary` and `Accent`, and `getDimens()` needs to return the same numbers the old `dimens` held. If they differ, the sheet shifts visually even though the code reads as a rename. I still need to confirm this against the theme definitions rather than assume it.

Beyond this file, the same migration is under way in the parking edit sheet, the hours widget and the travel info row. Any other file that still imports `dimens`, `dimensions`, `ThemeV1`, `TextPrimary`, `Accent` or `GalmeroTypography.styles` needs the same treatment before those symbols can be deleted. The new imports land above the androidx block rather than in sorted order. That compiles fine, but a lint or formatting pass may want to reorder them.

For tests, a screenshot or layout test of `ResultsSheetLayout` should pin down the rendered output, and that output should not change. It should cover the empty state, with both texts and the bottom spacer height, and a populated list with a POI title, a phone number pill in accent colour and the dividers. A small unit check that the palette and dimension values equal the previous constants would also catch any accidental drift in the shared theme.